The Javadoc in BuyerListsJobsTest opens with internal job codes: J38, J39, J65 and J69, both on the class and on each test method. To anyone reading the tests, these codes mean nothing unless they know the tracking scheme behind them. They also clutter generated docs and test reports. The comments should describe in plain words what each test covers, with the codes dropped. Other test files that use the same convention should be cleaned up the same way. The aim is that the suite documents itself and does not lean on an outside numbering.

Each test in this class carries a Javadoc line prefixed with a job code. browseFavourites is "J38", reviewCart is "J39", manageSavedSearches is "J65" and priceCalculator is "J69". The class comment lists all four codes next to their features. Every comment already says after the colon what the test checks, such as the cart listing a stone and a pair with totals, or the calculator asking for a weight when none is given. So the codes add nothing for a reader, and they tie the comments to a numbering that may not stay meaningful.

The smallest fix is to remove the "Jnn:" prefix from each method comment and capitalise the first word of what is left. That keeps the existing description exactly as written. The class comment needs a rewrite as a plain sentence: favourites, the cart, saved searches and the price calculator. I could rename the test methods or reword the descriptions more fully, but that would widen the change for no benefit. The current descriptions are accurate, and the method names don't carry the codes.

None of this touches behaviour. Only comments change, so addToStore, saveSearch, signInBuyer and the assertions stay as they are, and no new test is needed. A compile and run of the suite should behave as before. Since other test classes probably follow the same "Jnn:" convention, for example other BuyerJobs subclasses, I should search the test tree for that pattern. That way the cleanup is consistent and no stray codes are left.